The date-range model, like its sibling models, does its null checks and field comparisons through unclear short-named helpers (c9.b_2.k, c9.b_2.b). Reading it means guessing what those helpers do. It should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the label is still required, equality is unchanged, and the parcel order stays the same.

Today DateObjectClass guards its constructor's label and writeToParcel's destination with c9.b_2.k, passing the name first and the value second. equals compares dateStart, dateEnd and label pairwise with c9.b_2.b. The roles of these calls are only clear from context: one is a non-null parameter check, the other a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those say what they do, and the neighbouring SummaryProduct, SummaryAddProduct and PricePlanItemClickListener are moving to the same calls, so the models end up consistent. The main trap is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them would check a string literal and never throw. The parameter names "label" and "out" must be kept as they are.

dateStart and dateEnd stay nullable, so areEqual has to treat null on both sides as equal, the same as the old comparison presumably did. The writeToParcel order (start, end, label) is untouched and must keep matching CREATOR. The android.support.v4.media.b_2 import stays for now, since other code in the file probably still uses it. Tests should pin that a null label throws, that equals holds with null dates on both sides and fails when they differ, and that a parcel round-trip preserves all three fields.